The guild set-rank command is broken. It is registered under the identifier "chat" instead of "setrank", so players cannot invoke it by the expected name, and it declares no name or rank fields. A rank typed in the wrong case or with a typo fails outright. The command should work as "setrank <name> <rank>" and accept ranks leniently.

At the moment the command handler checks that args[1] names an online guild member. It then turns args[2] into a rank with myRPGGuild.Rank.valueOf. That only accepts the exact enum constant name, so an input like "coleader" probably throws IllegalArgumentException instead of resolving. The registration also looks copied from the chat command: it uses the "chat" identifier and has no further fields. So the dispatcher probably never routes "setrank" here, and it has no way to show usage or complete ranks.

I'm replacing valueOf with a lenient Rank.match. It should return a rank for case-insensitive input and presumably null on no match, so the handler needs a null check before using r. I'm also adding Rank.getOptions() so the rank field can list valid values. The registration becomes "setrank" as the identifier plus required "name" and "rank" fields. A test should confirm that "setrank Bob coleader" resolves, that an unknown rank is reported and does not crash, and that "chat" no longer triggers this handler.